Opening the profile update screen with saved phone numbers fails because the numbers map is read back as the wrong map type. The profile update data also never carries the user's language, so updates go out without it. Both should work.

Right now I cast the "phonenumbersmap" extra straight to HashMap and overwrite the HashMap I just created. The sender evidently puts a Hashtable in that extra, so the cast fails and the saved rows are never built. I'd rather keep my own HashMap and copy the entries in with putAll, reading the extra as a Hashtable, than change the sender's type. Copying keeps savedPhoneMap a HashMap for the code below. One thing still needs a look: putAll on a null extra throws, so the later null check no longer protects me if the extra is ever missing.

ProfileUpdate has getLanguage but no setter, so language is always the default. I need to add setLanguage there and fill it from profileData.get(0).getLanguage() next to the email and customer id. The options screen is also reworking which ServiceTask arguments it sends and drops mobileNumber from ProfileUpdate, so I shouldn't rely on that field. A test should open the screen with a Hashtable extra and check that the rows appear and that the language is carried through.